The helper that makes one backend call and waits for its callback lives privately in the backend calls test. Other tests, such as the messages/products test, re-implement the same callback-and-wait boilerplate by hand. The helper should be shared by every test so backend-call assertions stay short and consistent.

Today BackendCallsTest has a private static `call(Consumer<Callback>)`. It hands a raw `Callback<ResultInfo>` to the request and stores the `Response` in an `AtomicReference`. It throws an `AssertionError` from `onFailure`, calls `waitFor` until an answer arrives, then returns the body. MessagesProductsTest does the same thing inline for `Productdraw`, using a `String[]` holder and its own anonymous `Callback`. That duplicated code is why this is worth changing. The helper only depends on `waitFor`, which the base class already provides. So the natural home is `AppTestCase` as a protected static method, rather than copying it or building a separate utility class.

I'll move the method there unchanged and drop the private copy along with its imports of `AtomicReference`, `Consumer`, `Call`, `Callback` and `Response` here. The `rawtypes`/`unchecked` suppression still has to stay, because callers like `Productdraw` expect `Callback<ResultInfo<List<Product>>>`. The messages test then becomes a single `call(...).getMessage()` assertion, and it no longer needs its `ResultInfo` and retrofit imports. The existing assertions, such as the pay-password refusal message, should keep passing through the shared helper.